The feedback data layer always talks to the same two hosts, the auth host and the feedback host, fixed at build time. Testing against another environment means editing and rebuilding. The hosts should be overridable through the Koin properties `feedback_auth_url` and `feedback_url`, keeping today's hosts as the defaults when nothing is set. The message and attachment APIs must stay on the same host. The module wiring also has to match the current constructors of the token store, token supplier, message repository and platform types. The Java API factories must be able to call the shared Retrofit builder.

Today the network module builds OAuthApi with `AUTH_URL`, and builds MessageApi and AttachmentApi with `FEEDBACK_URL`, all inline in the `single` definitions. Nothing can change those hosts at runtime. The service module goes through helper calls: `feedbackStore(get(), AUTH_URL)`, `messagesService(get())` and `messageRepository(..., FEEDBACK_URL, FEEDBACK_URL)`. The platform module uses `service()` and `repository()`. The shared builders `provideHttpClient`, `provideMoshi` and `retrofitInstance` are `internal`.

For the hosts, I'll read Koin properties with `getProperty("feedback_auth_url", AUTH_URL)` and `getProperty("feedback_url", FEEDBACK_URL)`, keeping the constants as fallbacks. If no property is supplied, behaviour stays as it is. I prefer this to adding more constants or branching on build type, because an environment can then be switched from configuration. MessageApi and AttachmentApi read the same key, so they can't drift onto different hosts. OAuthApi has its own key. I'll leave a comment next to the definitions naming both properties.

The service and platform wiring should construct the real types directly. That means `TokenStore(get(), get())`, `TokenRepository` with four dependencies for `SingleSupplier`, `MessageRepositoryImpl` with five for `MessagingApi`, and `PlatformService()` and `SchedulersHolder(get())`. That way the graph follows the constructors instead of helpers that probably no longer line up with them. `MessageRepositoryImpl`'s constructor becomes `internal`, so it can only be built from inside its own module; I'll check that the module wiring still reaches it. The token store no longer receives `AUTH_URL`. The host now only matters at the Retrofit layer, and I need to confirm nothing in the store still expects it.

The Java factories `ApiServiceFactory`, `AuthApiFactory` and `CloudApiFactory` call `DataModule.INSTANCE.retrofitInstance(...)`. An `internal` Kotlin function is awkward to call from Java, so the three builders become public. Those factories also need to call `.create(...)` on the Retrofit instance; they currently call a method whose name, `b`, is unclear.

A test should start Koin twice. Without properties, each API should be built against the default host. With both properties set, each API should use its override, and MessageApi and AttachmentApi should resolve the same base URL. A module check should confirm every definition resolves with the new constructor arguments. I'll also note that `OkHttpClient` and `Moshi` remain factories, so each API gets its own client.